ReceiverFunction.invoke still throws UnsupportedOperationException("library lambda " + arity) for kinds 0, 1, 2, 16 and the default branch. Any caller that reaches these kinds crashes instead of doing the work. Those callers are the UI node that launches queued entries, the owner view's callback registration and focus search, the invalidation tracker's observer notification, and hardware-keyboard text input. Each of these kinds should behave as its caller expects. Pending entries should be launched and cleared, focus should move in the requested direction, table observers should be told which of their tables changed, and typed keys (including dead-key accents) and key commands should edit the field.

Right now every kind that ReceiverFunction.invoke does not implement falls into one throwing branch. That branch covers 0, 1, 2, 16 and default. All five are real callbacks that get invoked in normal use, so a focus change, a key press or a database change can end in an exception. The fix is to give each kind its body inside the same switch. A separate class is not the way, because callers already hold this function with its arity and receiver.

Kind 0 receives a Boolean and a c0 node. When the value is true it only calls w0 and does nothing else. When it is false it walks the node's pw3 map, but only if node.c is non-null, and launches a CoroutineBlock on the node's scope for every occupied slot. After that it clears the map and calls x0, whether or not c was set. The walk follows the usual control-byte scheme. A group is skipped when every one of its bytes reads as empty or deleted. A byte below 0x80 marks an occupied slot, and the slot index is group times eight plus the slot. The last group reads seven bytes. Fewer than two metadata words means there is no group to visit. The clear has to come after the walk, because the walk reads values out of the same map.

Kind 1 adds a Function0 to dk.x0, and only when f reports it absent with a negative result. Kind 2 is focus search. It returns false for directions 7 and 8. For an unmapped direction it reports "Invalid focus direction" through c.t and returns null. Otherwise it asks FocusFinder for the next view, searching from the focused bounds rect when there is one and from findFocus() when there is not. If a view is found, it moves focus with dm1.Q.

Kind 16 notifies observers on the jt2 tracker. I copy the observer list while holding lock e and call the observers after unlocking, so no callback ever runs under the lock. For each observer:
- With no table ids, the match set stays empty.
- With a single id, the prebuilt set d is reused when that id changed.
- With several ids, the names from c_2 are collected at the positions whose ids are in the changed set.
An observer is called only when its match set is non-empty.

The default kind handles hardware key input. A key-down with a non-control unicode char produces text. If the char has the combining-accent high bit, the accent is stored in tb1.a and nothing is committed yet. The next char combines with it through KeyCharacterMap.getDeadChar, and falls back to the plain char when the result is 0. Committed text is applied only when d allows editing; otherwise the key is reported unhandled. When there is no text, qv2.L decides whether the event is a command. A command flagged a needs editing to be enabled. Its action runs against a prepared k16, and j is invoked only when the selection or the text actually changed. The return value is the action's changed flag. The companion MappingFunction gets the same kind of treatment for its kinds 8–10, which now delegate to the ktor logging and look-ahead helpers.

Tests should pin down several cases:
- Kind 0 with true touches nothing besides w0. With false and c null it clears the map without launching anything. With false and c set it launches once per occupied slot.
- Kind 1 does not add a duplicate.
- Kind 2 returns false for 7 and 8 and null for an unmapped direction.
- Kind 16 does not call an observer whose tables are untouched, and calls observers after the lock is released.
- Dead-key composition works, including the fallback for accents that do not combine.
- Typing into a non-editable field returns false.